Two test classes for the access service, AccessServiceImplTest and AccessStartTest, each carry their own private copy of the same test plumbing. One piece runs a suspending call off the main thread while idling the Robolectric main looper. The other waits for a game API callback's result. AccessStartTest's version is also narrowed to a single call. The copies can drift apart, and every new test class would need a third copy. The wanted outcome is one shared set of these waiting helpers that any test in the package can use, with no change to test behaviour.

Today AccessServiceImplTest has a private await that starts the call with async on Dispatchers.IO. It then loops, idling the main looper and sleeping 5 ms, until the call completes or a 20-second deadline passes, and finally uses runBlocking to get the result. A private result helper builds a Callback that pushes into a LinkedBlockingQueue and then awaits a take. AccessStartTest has an identical await. Instead of result it has an AccessApi.requestAccess extension hard-wired to requestPlayerAccess, with a whileWaiting hook that runs after the request is issued.

I'll lift await and result out of the class to top-level internal functions in the same file, so other tests in the module can reach them without inheritance or a new utility file. Then I'll delete the copies in AccessStartTest along with the imports they needed: Callback, NetflixResult, LinkedBlockingQueue and the coroutine imports. The generic result covers requestAccess because the lambda gets the callback. The caller can pass it to requestPlayerAccess and then run its waiting step, such as closeWhenStarted, inside the same lambda before await begins. That keeps the old order of request, then the side action, then waiting. A separate whileWaiting parameter would only serve one caller.

Both helpers keep their behaviour. The timeout still falls through to runBlocking, which blocks if the call never ends, exactly as before. The existing tests are the check. The signed-out -3 error, the later access data, and the transfer count after the 200 ms sleep should all pass unchanged.